Several launch-path bugs in the game activities need fixing. When `mylittledinohouse` is relaunched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, it skips the base `onCreate`, and Android throws a `SuperNotCalledException`. InMobi is initialized with the activity reference before that reference is set, so on the base activity it receives a stale or null activity. The ad pager's vertical placement uses a `Gravity` value where a `RelativeLayout` rule is expected, so the pager does not sit at the bottom of the screen. A timer also keeps running after the activity is destroyed.

In `mylittledinohouse.onCreate`, `super.onCreate` is called only inside the branch that runs when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is not set. When the activity is brought to the front, the super call never runs, `mCalled` stays false, and the framework rejects the activity after `onCreate`. I'll make `super.onCreate` the first statement so it runs on both paths. The flag check stays to guard the one-time setup. In `ObnerixActivity`, `InMobi.initialize(test1, ...)` reads `test1` before anything in that method sets it. Subclasses assign `test1` after calling super, so on that path InMobi receives whatever was left from before. Assigning `test1 = this` just before the call fixes it for the base class and for subclasses.

`vGravity` is set to `Gravity.BOTTOM`, but the pager layout probably uses it as a `RelativeLayout` rule index, which is why the pager is misplaced. I should check how `vGravity` is used where the pager's layout params are built. Setting it to `RelativeLayout.ALIGN_PARENT_BOTTOM` matches that use. Changing the layout code to translate a Gravity value would be the other option, but it touches more code. The `CountDownTimer` in `myTimer` is never cancelled, so its callbacks can fire on a destroyed activity. I'll cancel it in `onDestroy`, with a null check in case creation failed early.

The tests should pin down three things. First, `InMobi.activity` is the game after launch. Second, a brought-to-front `mylittledinohouse` has `mCalled` true after `create()`. Third, `getAd()` still returns the original game instance, meaning the one-time setup was skipped. Another test builds a plain `ObnerixActivity`, runs `AISDialogTask` with store "4", finds the `ViewPager`, and asserts that its `ALIGN_PARENT_BOTTOM` rule is `RelativeLayout.TRUE`.